The screen's state handlers, like ActionableStateHandler and PostDragResultHandler, are becoming plain callbacks that no longer depend on LiveData's observer type. Once they change, the fragment must still register them so card and drag updates reach the UI, still tied to the view lifecycle.

Today the fragment passes ActionableStateHandler and PostDragResultHandler straight to observe on actionableCardData and dragResponse. That only works while each handler is itself a LiveData Observer. The handlers are probably moving to a plain function shape, taking a value and returning Unit, so they can be reused and tested without androidx. Once that happens, the direct calls no longer type-check. The smallest fix is to wrap each handler with the Observer SAM constructor at the call site and add the androidx.lifecycle.Observer import. I prefer this to keeping the handlers as Observers or adding an adapter type, because it matches what the sibling fragments are doing. Handlers that still implement Observer, such as BankWithdrawStateHandler, stay unwrapped.

One edge case is that the wrapper is a new object each time. Any code that calls removeObserver with the handler instance would silently do nothing, and I still need to check whether any such call exists. Registration stays on viewLifecycleOwner, so detaching on view destroy does not change. A test should confirm that emissions on both LiveData sources still reach the handlers and stop after the view is destroyed.